The activity registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID", so registration can never succeed with a real project. It is also repeated in two places. The sender ID should come from one shared definition that stays consistent wherever registration happens.

Right now getGCM calls GCMRegistrar.register twice with the hard-coded string "YOUR_GCM_SENDER_ID". The first call happens on the main path after the device and manifest checks. The second happens inside the background thread when getRegistrationId comes back empty. A placeholder like that never matches a real sender, so GCM cannot hand back a usable registration id. Because the string is copied, fixing one call and missing the other would leave the retry path broken. I am pointing both calls at GCMIntentService.SENDER_ID. The intent service is probably where the sender is already defined, and it needs the same value. I am not adding a second constant local to this activity.

I still need to confirm that SENDER_ID exists in GCMIntentService and is accessible from here. It should not still hold a placeholder itself. A check should confirm that both register calls use that single value and that a real id arrives within the 30-second wait.